The FTP applet always shows its about text, notification messages and popup dialogs, and someone embedding it cannot turn any of these off. Embedders want each one to be switchable on its own, with all three still on by default.

FtpAppletController already carries per-feature settings such as autoRefresh, startDirectory and the upload/download/rename enables. The UI reads those from the controller. Nothing there covers the about text, notifications or popups, so the views probably show them unconditionally. I want three booleans that start as true, so existing embeddings behave exactly as they do today. Read-only accessors (isAboutTextEnabled, isNotifyEnabled, isPopupEnabled) follow the naming the class already uses. Keeping the state on the controller, rather than reading parameters in each view, gives one place the views consult.

Other code still has to change. The applet's parameter parsing needs a look so it can set these fields from embedding parameters. The about panel, the notify path and the popup code each need to check their accessor before showing anything. A missing or unparseable parameter should leave the default of true in place. Tests should pin that a fresh controller reports all three as true, and that turning one off suppresses only that feature.